The station board screen hard-codes its palette as raw ARGB hex literals scattered through every draw call: the backdrop, the faint/dim/bright text shades, the slate used for disabled borders and tracks, the gold highlight and the warning red. The shared UI helper already carries a named palette, so this screen can drift from the rest of the interface and is hard to retheme or read. Make the board use the shared palette everywhere it means those colours, with no visible change in how the board looks today.

Right now the board's render path, the trust dial, drawCard, the per-status action area and the button helper all pass literal colours into Ui.alpha, Ui.line, Ui.disc and friends. The same handful of values repeats dozens of times: 0xFF5A6390 for faint text, 0xFF8C96C0 for dim text, 0xFFE4EAFF for primary text, 0xFF666E94 for slate borders and the scrollbar track, 0xFFF0C868 for gold, 0xFFFF6A5C for the over-limit and urgent red, and 0xFF070914 for the full-screen backdrop. Nothing ties these to the rest of the UI, so a palette tweak elsewhere would leave this screen behind, and a reader has to memorise hex codes to tell "disabled" from "hint text".

The Ui class probably already exposes matching names (SPACE, TEXT, TEXT_DIM, TEXT_FAINT, SLATE, GOLD, RED). Before swapping anything I need to open Ui and confirm each constant's value is exactly the literal it replaces, including the full 0xFF alpha byte; if any differs, the swap changes rendering and I'd rather stop and decide deliberately than slip a colour shift into a refactor. Since Ui.alpha scales by a float, an opaque base is what every call site assumes.

I'm choosing a straight one-for-one substitution over introducing screen-local constants at the top of the class. Local constants would tidy this file but still duplicate the palette, which is the actual problem. Routing through Ui keeps one source of truth. I'm also not touching accent-derived colours: accent comes from the payload and is forced opaque with 0xFF000000, and tint switches between accent and gold, so only the gold branch changes.

There are two literals I deliberately leave alone: the card fill 0xFF141C36 used in Ui.mix, and the dimmed card/button fill 0xFF10141F. They are surface shades specific to card backgrounds rather than text or state colours, and I'm not certain the shared palette has an exact equivalent. Mapping them to something merely close would alter the look, so they stay literal until there's a named surface colour that matches exactly.

Edge cases are all in the conditionals, which must keep their exact branches: the active/limit counter turns red when active() >= limit(), trust pips light gold when i <= level(), card headings pick faint/gold/text by dim then gift, the goal text picks faint versus dim in both the paragraph and the clipped single-line path, the reward strip colour keeps its open * (dim ? 1f : 0.9f) factor, and the status switch keeps red for urgent and for the locked default case. Only the colour operands change; every alpha multiplier, comparison and coordinate stays as it is. The twinkle on the note and the pulsing wake alpha are untouched too.

Nothing else in the project should need to change, since this only consumes existing constants. A test worth having pins the palette: assert each Ui constant equals the value the board used to render with, so a future palette edit is a conscious decision. Beyond that, a visual check of the board in each card status (0 through 5 and the locked default), with a gift card, an urgent order, and the counter at the limit, confirms the screen renders identically.